Message timestamps in the conversation list use a 12-hour clock with no AM/PM marker, so an afternoon message sent at 13:05 reads as 01:05. That is easy to mistake for early morning. Timestamps should show the unambiguous 24-hour time instead.

Right now ConversationAdapter parses getSendDate() with Long.parseLong, treats the value as epoch milliseconds, and formats it with SimpleDateFormat using "yyyy/MM/dd  hh:mm ". The hh field is the 1–12 hour and the pattern has no "a" marker, which is why 13:05 comes out as 01:05. One fix is to keep hh and add an AM/PM marker. Switching to HH is simpler and gives a fixed width with nothing to localize. Locale.ENGLISH stays, and so does the rest of the pattern, including the double space and the trailing space, so the layout doesn't shift.

ConversationHistoryAdapter.bindConversation formats with the same pattern, so it needs the same change and its comment updated. Other adapters probably use the same pattern and still need checking. A test should format a known epoch-millisecond value at 13:05 and at 00:05 in a fixed time zone, and expect "13:05" and "00:05".